When one client has more than one stream open at the same time, the streams interfere with each other on the shared connection. Every stream sends its audio, video and data messages on the same fixed chunk streams, and the burst start/end events record the stream id in only a single byte. Each stream should keep its messages apart from the others, and burst events should carry the full stream id.

Right now MediaStream builds its audio, video and data AMFObj with the constant ids 6, 7 and 5. A client's streams all share one connection, so a second stream writes to the same chunk streams as the first. The chunk state kept per chunk stream gets mixed up between them: the previous header, the timestamp and any partly written message. That probably corrupts the header compression on the receiving side. The burst event has a similar problem. It only writes the low byte of src into event[5], which cuts off ids above 255 and leaves bytes 2 to 4 as zero. I'll fill those four bytes with BufferUtils.intToByteArray(src, event, 2, 4).

For the chunk ids I'll derive them from src inside the constructor, because that's where src becomes known. Data is 3*src+2, audio 3*src+3 and video 3*src+4. The first stream, src 1, still gets 5, 6 and 7, so its existing output stays byte-identical. A stream id of 0 would give 2, 3 and 4, and those collide with the protocol-control and command chunk streams. I still need to check whether src can ever be 0. High stream ids also push the ids past the one-byte chunk id range, so I need to confirm that the chunk writer handles extended basic headers.

Tests should pin down two things. The first stream must still produce the 0xC5 continuation header. Two streams on one client must be decoded cleanly by RTMPReader.